The end-of-trip notification manager no longer compiles against the current preferences and notification-scheduling APIs. It still imports a DataStore accessor that has since been renamed, and it calls the notification scheduler with parameter names the scheduler no longer accepts. The file should build again and keep its current behaviour: the traffic-cams notification, and the delayed missing-payment-method reminder with its action button.

Right now buildTrafficCamsNotification gets its DataStore through getAppDataStore from app.preferences2, and the missing-payment reminder calls NotificationScheduler2.scheduleNotification with notificationId, message, delayMillis, autoCancel, deleteChannel and buttonText. The shared preferences and scheduler code has moved to new names. Other files are being updated to import from app.preferences2 and to read Preference.flow as a property, so this file probably breaks for the same reason. I am renaming the call sites rather than adding compatibility shims on the old names, because the rest of the codebase is moving to the new API and shims would keep two vocabularies around.

The accessor becomes getDataStore. The scheduler arguments become id, description, delay, exact, repeatInterval and intentActionTitle. The values stay as they are: id 7452, a five-second delay, false, 0L, and the payment button text. The mapping deserves care. autoCancel=false now lands on exact=false, and deleteChannel=0L lands on repeatInterval=0L. I should check the scheduler's signature to confirm that these new parameters really mean what the old values intended, for example that repeatInterval 0 means no repeat. A test should check that the reminder is scheduled once with that id, delay, title, text and action label. It should also check that the traffic-cams notification still reads and records its already-shown flag through AppPreferences.